The customized training screen needs updating to match the reworked find-presenter download API. Starting a plan video download, pausing it, and reporting a finished download now take extra arguments that identify what the download belongs to. This screen is a plan-level download that has no such identifiers, and it needs to supply neutral placeholder values so its behaviour stays the same. The screen also builds its train presenter by constructing the middlelib implementation directly. It should get the presenter through the shared middle manager, as it already does for the find presenter, so the screen no longer depends on that concrete class.

Today this activity calls into the find presenter, obtained from `MiddleManager.getInstance().getFindPresenterImpl`, in three places. When the plan is ready, it calls `downLoadFile` with the plan's `videoURLArray`, the `planId`, "1", the dialog and "0". It uses the boolean result to choose between showing `train11and12_StartBtn` and showing `train11and12_loadCircle`. On pause it calls `puseDownload` with the same plan data. When the download completes, it calls `statsVideoDownLoadFinish` with the network type and the `planId`. Separately, the next-button branch in `fitOnClick` does `new TrainPresenterImpl(this)` and then calls `getTailorbranch(this)`.

The presenter methods are gaining parameters. `downLoadFile` and `puseDownload` each take three more trailing arguments, and `statsVideoDownLoadFinish` takes one more. Probably this lets other callers tie a download to a finer-grained unit than a whole plan. This screen only ever downloads the plan's own video set, so it has nothing real to pass. I'll pass "-1", "-1" and "" for the two download calls and "" for the stats call. That reads as "not applicable" and leaves the existing "1" and "0" arguments in place. I want the placeholders to be identical in `downLoadFile` and `puseDownload`. If the presenter keys in-flight downloads on these values, a mismatch would make pause miss the download it is meant to stop. I still need to check how the presenter treats "-1" and the empty string, so that they really select the old plan-level path and do not leak into stats as a bogus id.

For the train presenter, I'll use `MiddleManager.getInstance().getTrainPresenterImpl(this)` and drop the direct import of `TrainPresenterImpl`. This matches how the find presenter is already obtained and keeps the activity coded against `TrainPresenterInterface`. I need to confirm that `getTrainPresenterImpl` exists with that signature and returns a presenter equivalent to the one built by the constructor. The `getTailorbranch` callback must still arrive on this activity. The comment about the tag being set before `super.fitOnClick` runs stays true, because that ordering is untouched.

The activity also needs an import of `Train18FeedbackDifficultyActivity` from the customize module. Probably this is for the difficulty-feedback step that follows this screen. I'll check that the reference resolves and that the customize module is a dependency here. Every other caller of these three find-presenter methods has to be updated in the same change, or the build breaks.

For testing, a unit test on the presenter should pin down that a call with the placeholder values behaves exactly like the old plan-level call. It should return the same flag for cached versus uncached videos, and pausing with matching placeholders should stop that download. A second check should confirm that `statsVideoDownLoadFinish` with an empty third argument reports the same payload as before. On the screen itself, I'll confirm that the start button versus loading circle toggle still follows the download result, and that the next button still reaches the tailor-branch flow.